The ePUAP verification screen no longer builds. It uses the helpers and info-item views in ways that no longer match them. The login button's subscriber is built without saying which view it belongs to, and the three numbered info items are filled through setter calls. The screen should compile again and behave as it does now.

In EpuapVerificationActivity the login button click passes `viewSubscriber { … }` to `epuapAuthUseCase.execute`, and nothing ties that subscriber to the screen. Other callers such as MainPresenter pass the view explicitly, as `viewSubscriber(view)`. So I'll pass `this@EpuapVerificationActivity`. The qualified `this` is not strictly needed, because the click listener lambda has no receiver. That way loading and error handling stay bound to this activity.

The info items i1–i3 call `setLabel(...)` and `setText(...)` with string resources. The item view probably exposes these as Kotlin properties now. I'll assign `label` and `text` directly, keep `number` as it is, and use the same resource ids.

One thing I want to check is whether the `text` property on the item view takes a resource id or a CharSequence. Otherwise the assignment would resolve to the wrong overload.

There's no logic change, so the test that matters is the build. After that, a quick manual check that the three items show the right label and text, and that tapping login still opens the login screen.